The continuation classes that hold the resume state of suspending calls, such as IteratorContinuation for SearchEngineSaveAction.execute, extend an unclear base type, bs0. A reader cannot tell what they are. They should plainly declare the standard Kotlin coroutine continuation base, so the state-machine code reads as ordinary coroutine machinery.

IteratorContinuation holds an iterator, a result and a label so that SearchEngineSaveAction.execute can resume where it suspended. It extends bs0, and its constructor takes a bs0 called previous and passes it to super. Across the project, bs0 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and zr0 plays the role of kotlin.coroutines.Continuation. The unclear names hide what these classes are. I'll switch the superclass to ContinuationImpl. For the constructor parameter I'll also use ContinuationImpl, which keeps the existing narrower typing, instead of widening it to Continuation. Classes that already took zr0 get Continuation instead.

The change is a rename only. Fields, the super(previous) call and the saveAction assignment stay the same. Other code has to follow the same rename: sibling continuation classes, the AnimationStep.execute signature, and the cast in PlacesSuggestionProvider. Any remaining uses of bs0 or zr0 still need a look. The check is that the project compiles and that suspend and resume of execute behave as before.